In the referral/coin history list, the ad slot misbehaves as rows are recycled and rebound: the network order passed to the ad helpers keeps growing with duplicate entries, and ad containers can appear in rows that should not hold an ad. Each bind should use exactly the two networks and show the ad only in its intended row.

Right now `initAdPreference` appends "FANAD" and "ADMOB" to the same `adList` field every time it runs. The field comment says each ad-slot bind adds two more entries, so after several binds the list the ad helpers receive is full of repeats. There is a second problem. In `onBindViewHolder`, `holder.ll_Ad` is only handled inside the branches for the ad position, which is row 0 when there is a single entry and row 1 otherwise. A recycled holder that once showed the ad can therefore keep a visible ad container when it is rebound to a different row.

My fix has two parts. First, `initAdPreference` starts a fresh `ArrayList` before adding the two entries, and I'll update the field comment to match. I'd rather replace the list than call `clear()`, because a helper that got the old list may still hold a reference to it and shouldn't see it emptied. Second, every bind sets `ll_Ad` to GONE before the position check, and the ad branch shows it again as needed. A test should confirm the list holds exactly two entries after repeated binds, and that a recycled non-ad row has no visible ad.